The tests for installing the bundled database split "first install lists the top-level categories" and "an existing database is kept" into two cases. The keep check never confirms that what it starts from is the correctly installed asset. One case should cover the whole lifecycle.

Today checkDBInstallsTheAssetAndListsTopLevelCategories builds a SQLiteHelper, calls checkDB and asserts that getListEng yields "Tiffin" and "Sweets". checkDBKeepsAnExistingDatabase separately runs a fresh SQLiteHelper's checkDB. It then opens the file at context.getDatabasePath(SQLiteHelper.DATABASE_NAME) read-write to alter the existing database. Its starting state is never checked, so if the install produced the wrong contents, the keep test could pass while saying nothing about preservation.

I fold both into one test, checkDBInstallsTheAssetOnceAndKeepsIt. It runs checkDB once, asserts the two category names, then reuses the rest of the keep check, which opens the database read-write. That makes the keep half depend on a verified install and removes the duplicated setup. A separate helper method would be more machinery for two short steps. The test should pin down both facts in order: the asset's categories appear after the first checkDB, and later changes to the database survive. I should check that the remaining keep assertions still hold when they follow the listing call.